The social login handoff to the web callback sends the user's email unencoded in a form body. An email with "+" or "@" gets mangled by the server, and a missing email arrives as the literal text "null". The email needs proper form encoding, and an absent email should be sent as empty.

In NaverLoginHandler, the profile-API success path builds `params` by string interpolation. It drops `profile?.email` straight into `social_email=` and posts the bytes with `postUrl`. The body is form-urlencoded, so a "+" in an address decodes as a space, and "@" or "&" are not escaped. When `profile` or its email is null, Kotlin interpolation produces the text "null", and the server would store that as an email.

I'll wrap the value in `URLEncoder.encode(profile?.email ?: "", "UTF-8")`. URLEncoder does form encoding, which matches what the receiving end decodes. Elvis to an empty string keeps a missing email empty rather than "null". I'm leaving `social_id` as it is. The Apple, Facebook and Kakao handlers build the same string, so they need the same treatment. The existing expectations in LoginTest must change to expect "%40" for "@". Tests should also cover "+" becoming "%2B" and a null email giving an empty value.